Text field code that reports on-screen positions to the platform needs the part of a layout node that its ancestors' clips leave visible, in the node's own coordinates. It also needs a packed float offset rounded to whole pixels. Without these, callers end up duplicating fragile packing arithmetic.

Today this helper class only wraps clipping a modifier to a shape in `v`. Nothing here answers "how much of this node is actually visible once ancestors clip it". My plan is to find the root with `RememberHelper.findRoot`. I then ask the root for the node's bounds in root space with clipping turned on (`root.I(coordinates, true)`, probably a local-bounding-box call). Finally I map that rect's top-left and bottom-right corners back into the node with `coordinates.q(root, …)`, which is probably localPositionOf. Returning local coordinates rather than root ones spares each caller its own conversion. Offsets travel as a long with the x float bits in the high 32 bits and the y bits in the low 32. I have to mask the low half and reinterpret both halves exactly.

Mapping only two corners assumes no rotation between the node and the root. Under a rotation the result is approximate. A fully clipped node probably yields an empty or degenerate rect, which callers must tolerate. The rounding helper just delegates to `CommonUtils.roundToIntOffset`. A test should pin the visible rect for a child half scrolled out of a clipping parent, both in local coordinates, and a negative-offset round.